The rooted-device status item refers to the Material 3 theme through an opaque identifier, `t4_2.a`, instead of the public `MaterialTheme` object. This makes the style lookup hard to read and maintain. It should use the readable theme reference that the other screens are moving to.

In the rooted branch, RootedStatusItemContent builds the card's text style by passing `t4_2.a` and the composer to `androidx.browser.browseractions.a_2.e`. It imports `androidx.compose.material3.t4_2` for that. Nothing else in this file uses `t4_2`. It is unclear what that name stands for, but other screens pass `MaterialTheme` to the same kind of `a_2` helpers where they used to pass `t4_2.a`. So this file should do the same. I swap the import for `MaterialTheme` and pass it to `a_2.e` together with the composer, on one line.

I keep the `a_2.e` call instead of switching to `MaterialTheme.typography.*`. Some sibling files made that switch, but I can't tell which typography slot `e` returns. Guessing could change the rendered style. The modifier, alignment and PostureCard arguments stay as they are. A UI or screenshot test of the rooted card should confirm its text style and layout don't change.